On the scratch prize screen, tapping the use button hides it and opens a confirmation. If the user dismisses that confirmation with Back or a tap outside, the button stays hidden, and the prize can't be used without leaving the screen. The button should come back, just as it does after the cancel button.

In ScratchHistoryUseView, tapping mScratchUseButton hides the button and opens an AlertDialog through a builder. The dialog's own buttons handle "use" and "cancel", and the cancel path shows the button again. Dismissing by Back or by an outside tap goes through neither button handler, so nothing restores visibility and the button stays gone. The fix is an OnCancelListener on the builder that sets mScratchUseButton back to VISIBLE. I prefer that to an OnDismissListener, because dismiss also fires after the "use" button, where the button should probably stay hidden.

For the test, in ScratchTest I open the prize, tap buttonScratchUse, and call cancel() on the latest ShadowAlertDialog to stand in for Back. I idle the main Looper so the cancel callback runs, then assert the button is VISIBLE. After that the existing flow should still work: a second tap and the negative ("使用") button.